The renderer registration for the dog entities relies on raw EntityType casts, so each registerEntityRenderer call compiles without any generic type checking. The compiler therefore cannot confirm that a renderer factory matches the entity type it is paired with, and a mismatch would only surface at runtime, probably as a ClassCastException. The registrations should be written so the compiler checks that each entity type and renderer belong together. Rendering behaviour and the existing pairing of each type with its renderer stay unchanged.

Right now registerEntityRenderers casts every MoreDogsModModEntities.X.get() to raw EntityType before passing it to event.registerEntityRenderer. The comment says the cast exists so the generic renderer factory is accepted. A raw cast turns off generic inference for the call, so the compiler cannot tie the entity class that the EntityType holds to the entity class the renderer constructor expects. That is why the comment has to explain by hand that DOG_WHITE goes with DogBrownRenderer because of the class it holds. The compiler does not check this, and a wrong pairing would only show up when the game renders the entity.

I plan to drop the casts and pass the typed EntityType directly. That way the registerEntityRenderer signature checks the EntityType's entity parameter against the constructor referenced by DogBrownRenderer::new and the others. Keeping the casts and adding @SuppressWarnings would hide the problem, not fix it. Once the casts are gone, the EntityType import has no use here and should go. I also want to trim the comment so it only notes the DOG_WHITE/DogBrownRenderer pairing, since the cast it explained will no longer exist. Every registration keeps its current pairing.

The risk is compilation. This only works if each registry object in MoreDogsModModEntities is declared with its concrete entity class, not a wildcard or raw type. Each renderer also has to be typed for that same class. I still need to check those declarations, especially that DOG_WHITE really holds the class DogBrownRenderer renders. If any of them doesn't line up, the build will fail, and the fix belongs in the declaration, not in a new cast. For testing, a clean compile is the main check. After that, spawning each of the five dogs in a client run should show each one drawn by its expected renderer.